Several Swing components set their alignment with bare float literals. In ObjectChooserField2, the non-editable label uses 1.0f. Elsewhere, toolbar buttons use 1.0f and font combo boxes use 0.5F. Readers have to remember what these numbers mean. The alignment should be expressed in self-describing terms, with layout behaviour left exactly as it is.

In ObjectChooserField2 the read-only label is built inside a FormLayout panel. It is made non-editable, given THIN_BORDER and placed at cc.xy(1, 2). After it is made non-editable, its X alignment is set to 1.0f. The value is correct, since 1.0 means right-aligned, but a magic float hides that intent. The same pattern shows up in RichTextEditor's toolbar switch buttons (1.0f) and in the font family and size combos in TextEditorHelper (0.5F). I want to fix all of these together so the codebase reads consistently.

java.awt.Component already defines RIGHT_ALIGNMENT as 1.0f and CENTER_ALIGNMENT as 0.5f. Using those constants is a purely textual clarification with no behaviour change, and it needs no helper of our own. Each file needs an import of java.awt.Component. Whether FormLayout honours alignmentX at all is a separate question that I am not changing. No new test is needed beyond checking that everything still compiles and the layouts look the same.